In My invoices, an invoice PDF downloaded earlier cannot be opened after the user leaves the screen and comes back. Tapping the invoice again should open the PDF already saved on disk in a PDF viewer instead of failing or downloading it again. The saved file is named from the invoice's id and reference (for example "INV-2 F-2026-11.pdf"), and the screen should find it by that name however many times it is recreated.

The fragment keeps the file name prefix in a field, `downloadPrefix`. It is set only when `showInvoiceDownload` runs, and the same `message` goes to `DownloadService` as `EXTRA_PREFIX`. `showInvoice` then builds the file path with `stringFormatter.createDownloadFile(downloadPrefix, invoice.reference, PDF_EXTENSION)`. The field lives only as long as this fragment instance. When the user goes back and reopens My invoices, the new fragment starts with an empty prefix, so `showInvoice` builds a path that does not match the saved PDF, and `FileProvider` points at a missing file. It also breaks within one session if a second invoice is downloaded, because the field is overwritten.

I drop the field and use `invoice.id` as the prefix both when starting the download and when opening the file. The name then depends only on the invoice, not on state held by the fragment. I keep the `message` parameter because the view interface still declares it. Somewhere else probably decides between download and open by checking whether the file exists; that check needs a look so it builds the same id-and-reference name.

The test should leave the screen, reopen it and tap the same invoice. It should then check that no service starts, that a chooser wraps an `ACTION_VIEW` intent for "application/pdf", and that the intent's last path segment matches the saved PDF's name, "INV-2 F-2026-11.pdf".